The repeater dual-frequency screen no longer lines up with the APIs it calls. It reads the dual-frequency flag on the config as a property, and it builds the per-band Wi-Fi output as a call on the frequency type itself. Neither form probably matches the current declarations. The screen needs to call them in their current form so it builds again, with no change to what the user sees or what gets saved.

When a config exists, the screen sets `dualFrequencyToggle`, shows `cvDualFrequencyContainer` only when the config is dual, and shows the two single-band containers (`cvNotDualFrequencyContainer24g`, `cvNotDualFrequencyContainer5g`) only when the config is not dual. All of that comes from reading `isDualFrequency` as a property. In independent mode, the output list holds a 2.4G entry and then a 5G entry, each built by calling `createWifiOut` as if it were a member or extension of `FreqType`. Other call sites across the project are moving from Kotlin property syntax to explicit getters and setters, such as `getText()`, `setChecked()` and `isChecked()`. So `isDualFrequency` is probably a plain method now, and `createWifiOut` probably takes the `FreqType` as its first argument. I still need to check both declarations before relying on that.

The fix is to call `isDualFrequency()` at all four spots and to pass `FreqType.Freq24G` and `FreqType.Freq5G` to `createWifiOut` explicitly. I will not add Kotlin shims that bring back the old forms. The rest of the project is being changed to use the explicit calls, so one consistent style is better. Behaviour must not change. The single-band containers stay the exact inverse of the dual container, the list keeps 2.4G before 5G, and each entry still reads from its own name and password fields. A test should check the toggle state and the visibility of all three containers for both flag values. It should also check that independent mode yields two outputs in band order, carrying the text from the matching fields.